The session-event listener interface is named RootView, the same name as the MVP view interface. MyFragment needs both and has to alias one on import. Settings screens also implement it, so the name misleads. It should get a name that says what it does, with no change in behaviour.

Today the interface in data.session.event called RootView has empty default methods such as onUserLoaded and onUserUpdated. EventBusRegistry keeps implementers in a CopyOnWriteArraySet and calls them synchronously. RootActivity, SettingProfileActivity, SettingSystemActivity, MyFragment and the anonymous listener in UserSessionTest all implement it. MyFragment also implements the presenter-side RootView, so it imports the session one as RootModelView. That alias covers up the clash instead of fixing it. I'd rather rename the session interface to SessionEventListener and move its file to match than keep adding aliases.

This is a pure rename. Method signatures, default bodies, register/unregister and the one-entry-per-listener behaviour all stay the same. After the rename, MyFragment lists the MVP RootView and SessionEventListener without an alias. Whatever RootView is still visible there is probably the presenter's view, which I need to check. I also need to find any remaining references, such as in UserSession. UserSessionTest only switches the type of its anonymous object, and its existing assertions on delivered events should pass unchanged.